The authentication callback no longer builds against the reworked, non-generic response envelope, and it writes QOSI state directly. A successful authentication still has to store the token and persist the OS version. It also has to set the app-connected flag from the server's answer, exactly as before.

Right now the callback casts the body to ApiResponse<JsonObject> in two places. The envelope is now a plain ApiResponse whose getData() returns an Object, so both casts have to drop the type argument. The existing explicit cast of data to JsonObject stays. The callback also assigns QOSI.osVersion and QOSI.isConnectedToApp directly. setOsVersion stores the field and also saves it with MyUtils.savePreference, so a plain assignment probably never persists the value. I'll switch to setOsVersion and setIsConnectedToApp, which probably persists in the same way. For this I need setOsVersion, setAuthToken and the TOKEN_KEY and IS_APP_AUTHENTICATED_KEY constants to be internal rather than private in QOSI.

The other callbacks need the same treatment: AppUserGenericCreate, DisconnectFromApp, DisconnectFromPortal and AppAuthenticate. One edge case: the envelope's data can now be a JsonArray or a primitive, so the checked cast to JsonObject would throw if the server sent something else. A test should feed a successful response and check three things. The token is stored, the osVersion preference is saved, and isConnectedToApp follows is_app_authenticated for both true and false.